The after-sale type screen has no test covering an order that has not shipped yet. Such an order should offer only a plain refund, not an exchange or a goods return. Without a test, a regression could let customers request returns for goods never sent.

The after-sale tests log in, pull an order from `api.getOrderDetail`, serialise its first entry with Gson, and pass it as the "bean" extra to an activity. Nothing checks which options `AfterSaleApplyTypeActivity` shows for an order still waiting to ship. Order "DD20240322100004" is probably an unshipped one in the mock data, though I still need to confirm its status there. I am adding a test only. No existing test covers this case of the activity's logic, but I don't need to change it.

I follow the sibling test's setup: build the activity with Robolectric, then `await` until `card_refund` is shown, because the cards probably appear after an async load. Only after that do I assert that neither `card_exchange` nor `card_goods_refund` is shown. Waiting first matters. If I checked right away, the assertion could pass trivially before anything had rendered.